The collection-based clock widgets (stack and flipper) work out time-dependent things, namely the cached face tile name and the location label, from a different time source than the widget provider uses. When the provider's adjusted time differs from the plain current time, a tile can be picked from the wrong 10-minute bucket, or a zone can be named for the wrong moment. Everything in the widget should follow one notion of "now" and read its stored specs the same way.

Right now the views factory reloads `widgetSpecs` through `ClockWidgetSpecs.load` on every data-set change. It builds each face tile name from `WidgetTime.currentMillis() / 600000L`, so tiles are reused within a 10-minute bucket. It also passes `WidgetTime.currentMillis()` to `geoZone.getDescription` when the width is above 150, and to `getShortName` otherwise. The provider side has `ClockWidgetProvider.getAdjustedTime()`, and that is the time the rest of the widget should follow. Because the factory reads the raw time instead, its tile bucket and its zone names (which can depend on the instant, for example across a daylight-saving change) can drift from what the provider shows. I'll switch all three call sites to `ClockWidgetProvider.getAdjustedTime()`. I prefer that to adding a second offset inside the factory, because one source of truth keeps the provider and the adapter in step.

Spec loading moves to `ClockWidgetSpecs.loadFromDb`, and `ResizableClockWidget` does the same in `doUpdate`, in the stack/flipper split, and in the coroutine that changes the index. That way the provider and the factory read specs identically, and I still need to check that no other `load` callers are left. The tile name keeps the same shape and the same bucket size, so tiles already cached under the raw-time bucket simply go unused if the adjusted time lands in a different bucket. A test should set an adjusted time that differs from the raw clock and check that the tile name bucket and the label both come from the adjusted value.